The registration screen's code calls its utility library through single-letter names such as `g.a`, `h.a`, `k.a`, `b.a` and `f.a`. This covers logging, the network check, empty-string checks, the app version and hiding the keyboard. Nobody reading the code can tell what a call does without looking it up, which makes review and debugging slow. The calls should use the library's descriptive, documented names so their purpose is obvious. Behaviour must not change: same log output, same toasts, same validation order, same request parameters. The sibling login and registration screens should get the same cleanup.

Every call into the utility library in this activity goes through a class with a one-letter name, and the meaning is unclear from the name alone. From how each is used, `g.a(...)` writes a debug log and `g.b(e)` logs an exception in the catch blocks. `h.a()` gates each request on connectivity, and `k.a(...)` is the empty-string test in the form validation and in the version/deviceabout fallbacks. `com.blankj.utilcode.util.b.a()` supplies the version string, and `f.a(view)` runs first in both click handlers, so it probably hides the soft keyboard. I plan to map these to `LogUtils.d`, `LogUtils.e`, `NetworkUtils.isConnected`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName` and `KeyboardUtils.hideSoftInput`.

The goal is a rename with no behavioural change, so I keep every control-flow decision where it is. In `sendCode`, the empty phone check still comes before the format check, and the picture code is still only checked for emptiness. In `regNext`, the order stays phone, picture code, sms code, nickname. `registerUser` still does not receive the picture code, and I leave that alone. The early `return` after the no-network toast stays in all four request methods. The version parameter still calls the version getter twice, once for the test and once for the value. I could hoist it into a local, but that changes the shape of the code beyond the stated goal, so I keep the ternary as is.

I considered adding a small wrapper of our own around logging and the network check. The code already points at the library's own classes, though, and a wrapper would just add another name to learn. Calling the library's public classes directly is the simpler fix, and it is also the pattern I want to apply uniformly across the other screens.

The risk sits in the mapping. If any one-letter method actually does something slightly different from its descriptive counterpart, behaviour shifts quietly. Examples would be an empty check that also treats whitespace as empty, or a version getter that takes a package name. The inputs to the empty checks are already trimmed, so a whitespace-aware check would not change results for the form fields. It could still matter for `AppInfo.getDeviceInfo()`, so I need to confirm `StringUtils.isEmpty` matches the old null-or-empty semantics. I also need to confirm that the version the app sends does not change. The request-side names (`request.b`, `httpClient.a`, the `e<...>` callbacks, `j<...>`) stay as they are; they belong to a different library and are out of scope here.

The same substitution applies in `RegThreeActivity`, `LoginActivity1` and `LoginActivity`. RegThreeActivity and LoginActivity also need `ActivityUtils` where they start or finish activities. Any other file still importing the one-letter classes needs a look too, so the old names disappear everywhere at once. The imports for `g` and `h` go away here. The fully qualified `k`, `b` and `f` references need no import removal, but all of them must be gone.

For tests, I would pin down the validation paths in `sendCode` and `regNext`. An empty phone yields the phone-null toast before any format check, an empty picture code yields the picture-code toast, and no request is made in either case. With connectivity reported as off, each request method shows the network toast and returns. An empty version string should make the version parameter fall back to `AppInfo.DEFAULT_VERSION`, and an empty device info should fall back to `AppInfo.DEFAULT_DEVICE_ABOUT`.